ScalableVectorPath scales SVG path data to a requested size, but it implements a custom VectorFactory contract built on project-specific size, density and result types, so it can't be passed anywhere Compose expects a Shape, such as clipping or backgrounds. It also takes its number regex from AuthRepository, which has nothing to do with vector paths. I want these scalable paths to be ordinary Compose shapes. Each subclass should keep scaling its path data per axis to the size it is given, with no dependency on auth code.

Right now create() unpacks width and height from a packed Long through SizeUnpacker. It divides by the intrinsic width and height to get scaleX and scaleY. Then it walks every number in pathData with a matcher from AuthRepository.numberPattern(), scaling even positions by x and odd positions by y. It parses the rebuilt string with svgpath.PathParser and wraps the result in PathContent and PathWrapper. None of those types are Compose types, and it is unclear why the number pattern lives in AuthRepository.

I'm turning the class into a Compose Shape and overriding createOutline, which receives a Compose Size, LayoutDirection and Density. I'm keeping the string-rescaling loop rather than switching to parse-then-transform with a Matrix. That keeps the scaling behaviour exactly what subclasses rely on today. For parsing I'm using androidx.core's PathParser.createPathFromPathData, which yields a framework Path. I return it as Outline.Generic via asComposePath.

The number pattern becomes a private file-level constant, -?[0-9]*\.?[0-9]+. It covers forms like "-12", "3.5" and ".5". It does not match exponents or a leading plus sign, and even/odd positional scaling assumes coordinate pairs. Arc commands, whose radii, rotation and flags break that pairing, still need a look in any subclass that uses them.

Callers that invoked create() probably need to switch to using instances as shapes, and subclasses should be checked to compile against the new base. A test should check three things: a 48 x 96 size against a 24 x 24 path doubles x and quadruples y, negative and fractional numbers are scaled, and the outline is Generic.